The service code is full of bare numeric literals where named constants belong. Examples are the mode argument to getSharedPreferences, the Handler message codes, the SDK level checks, and the event codes coming from the native manager (6, 7, 8, 9, 10). Readers have to guess or recall what each number means. A renumbering elsewhere would silently break the dispatch. I want every one of these replaced by its named equivalent so the code explains itself and stays tied to the definitions it depends on. The same cleanup applies across the player and UI classes, and runtime behaviour must not change.

Right now the service opens its preferences with getSharedPreferences("P2PSService", 0) in several places: saving cache roots, startup, the background-download and allow-download getters and setter, and setAllowP2P. The handler treats message 0 as a pull-events trigger and message 100 as a video-size notification. The playback-mode logic compares SDK_INT against 16. Event dispatch switches on the raw codes 6 through 10, and only the trailing comments say these mean download created, download failed, file list changed, download progress and download finished. _handleDownloadEvents checks 6 and 7 again on its own.

None of this is broken today. The trouble is the coupling. The event numbers have to match whatever the manager side emits. The 100 has to match whatever the media player posts to the handler. Nothing in the service ties these together, so a change on either side would slip through unnoticed. The literal 0 for the preference mode and 16 for the API level are just hard to read, and 16 is repeated inside the play-mode comments.

The fix is to use the names the platform and our own classes already provide. Context.MODE_PRIVATE replaces the 0 and has value zero, so preference files keep behaving the same. Build.VERSION_CODES.JELLY_BEAN replaces 16, and the >= comparisons stay as they are. The event cases switch to P2PSManager.evFileCreateDownloadOK, evFileCreateDownloadFailed, evFileListChanged, evFileDownloadProgress and evFileDownloadFinished. The video-size message uses P2PSMediaPlayer.MSG_VIDEO_SIZE, so the producer and the consumer share one definition. The pull-event message gets a service-local MSG_PULL_EVENT. I also need to find wherever the service sends that message and make it use the same name, otherwise the handler and the sender drift apart.

I could have written a local enum or an int-to-name map inside the service. That would just copy values again, which is the exact problem I'm removing. Referencing the owner's constants is the only option that keeps one source of truth. Because they are switch labels, they must be compile-time constants, meaning static final ints initialised with literals. I need to confirm the P2PSManager fields are declared that way, or the switch won't compile. Each one must hold the exact value it replaces: 6, 7, 8, 9, 10. MSG_VIDEO_SIZE must be 100 and MSG_PULL_EVENT must be 0. A mismatch would quietly misroute events, so I'll check each value by reading the declaration rather than assume it.

The same sweep goes through the other classes. P2PSMediaPlayer's codec checks use JELLY_BEAN and LOLLIPOP. P2PSPlayer gets ICE_CREAM_SANDWICH and O. AudioTrackPlayer's buffer accessors and decoder logging get LOLLIPOP and JELLY_BEAN_MR2. The Update installer uses N and HttpURLConnection.HTTP_PARTIAL in place of 206. CallarenActivity's key handling uses the KeyEvent.KEYCODE_* names that previously sat only in comments. The JavaScript key codes stay numeric there, since they are browser values with no Android constant. Context has to be imported in the service if it isn't already.

Testing is mostly about showing nothing changed. A test should assert that each manager event constant equals its old literal, that MSG_VIDEO_SIZE is 100, and that MSG_PULL_EVENT is 0. Dispatch tests should feed events with codes 6 through 10 and confirm the matching listener fires: created and failed go to the download callbacks, 8 goes to the file-list listener, 9 to progress, and 10 to finished. Another test should confirm that the play-mode default is still "raw" at API 16 and "tsserver" below it.